The bug-report submission screen still depends on the old Android support libraries and on an HTTP client whose classes and methods have unclear single-letter names (`b.q`, `b.e`, `b.ac`, `.a(...)`, `.h().e()`). This blocks moving the project to AndroidX and the standard OkHttp 3 API, and it makes the networking code hard to read and maintain. The screen should build against AndroidX and plain OkHttp 3. Image uploads, phone-model loading and bug submission must keep sending the same form fields and handling responses exactly as they do now.

This activity makes three kinds of requests. `uploadBase64` sends one Base64 image with its index `th`. `loadPhoneModels` fetches the product model base. The submit path posts the bug with about a dozen fields: subject, fid, phone_type, rom, message, sug_* fields, contact numbers and images. Every request is built with `new q.a().a(key, value)...a()`, passed to `executeRequest`, and handed a `new b.f()` callback through `.a(...)`. The callback receives an `e` call and an `ac` response, and the body text comes from `response.h().e()`. The meaning of those names is unclear from the code itself. By their shape they match a form-body builder, a call, a callback and a response with `body().string()`. The support-library imports (`android.support.annotation.NonNull`, `ActivityCompat`, `ContextCompat`, `LocalBroadcastManager`, `Toolbar`) also stop the project from moving to AndroidX.

The need is the migration itself, not a behaviour bug. Sibling screens (`SubmitCoupleNeedsActivity`, `SubmitCoupleActivity`, `CoupleBackActivity`) are moving to AndroidX and `okhttp3` in the same effort. This file has to follow, or the shared `BaseActivity2.executeRequest` cannot switch types. I map each unclear call to its OkHttp 3 equivalent: `q.a()` becomes `FormBody.Builder`, `.a(k, v)` becomes `.add(k, v)`, the final `.a()` becomes `.build()`, the call's `.a(callback)` becomes `.enqueue`, `b.f` becomes `Callback`, `e` becomes `Call`, `ac` becomes `Response`, and `h().e()` becomes `body().string()`. The support imports map to `androidx.annotation`, `androidx.core.app`, `androidx.core.content`, `androidx.localbroadcastmanager.content` and `androidx.appcompat.widget`.

I keep the structure one to one on purpose. I could wrap these requests in a shared helper or move the Gson parsing into a typed callback, and all three methods repeat the same parse-then-`handler.sendEmptyMessage` pattern. But a rename-only pass keeps the behaviour reviewable next to the sibling activities, which are converted the same way. Refactoring can come later.

Edge cases are mostly about keeping behaviour the same. Form keys and values must be byte-identical, including the odd `.` line break before `add("uid", ...)` and `imageUrls.toString()` for images. Upload responses still have to map back to their `th` index. `body().string()` can throw `IOException` and the body can be read only once. The read stays inside the existing try block and happens once per response, as before. `onResponse` runs off the main thread, so UI updates must keep going through `handler` (for example message 6 after submit). On a non-zero errCode, `phoneList` stays unset and message 1 is not sent. I leave that unchanged.

Other things have to change along with this. `executeRequest` in `BaseActivity2` probably needs to accept a `FormBody` and return `okhttp3.Call`. The Gradle dependencies and AndroidX settings need updating. The sibling activities `SubmitCoupleActivity` and `CoupleBackActivity` import `okhttp3.Callback` explicitly, but this file only gains `Response`, `Call` and `FormBody`. I need to check how the bare `Callback` here resolves and add the import if nothing else provides it. The same check applies to `SubmitCoupleNeedsActivity`.

A test should pin down that each of the three requests sends exactly the same field names and values as before. It should also check that a stubbed JSON body parses into `UpLoadBean`, `CoupleBackSelectBean` or `BaseBean` and posts the expected handler message. Finally, a failure callback should only log and change no state. Building the module with the support libraries removed confirms that no `android.support` reference remains.